The filter-tab composable in our UI components library does not line up with the code that uses it. The presets panel and the text-to-image styles tab call the tab as `AiFilterTab`, passing the tab data as `data` and a tap handler as `onClick`, while the library names it differently. The bring-into-view scrolling also relies on an experimental Compose foundation API without opting in. The module should build, and its tabs should look and behave as they do now. Tapping a tab should pass that tab's payload to the panel's selection callback, which expects a real payload.

Today the tab composable is `AiFilterTabCompose(aiFeatureTab, onTabSelected, modifier)`. It picks its background and text colours from `isSelected`, then `isVisible`, then a third style. It shows `title`, or else the string for `titleResId`, or else nothing. It draws the pro badge when `isPro`, and the unread dot only when the tab is new and not pro. On click it calls `onTabSelected(aiFeatureTab.payload)`, passing the payload even when that is null. `PresetSelectorContent` passes its own `onTabSelected` straight through.

The callers want the composable under the name `AiFilterTab`, with `data` and `onClick` as parameters. So I rename it and its parameters and leave the styling, title, badge and dot logic as it is. I keep the `(Any?) -> Unit` type on `onClick`, because the tab may carry no payload. A shim that keeps the old name and forwards to the new one would give two entry points for one widget, so I only rename.

The tab data type has the same name as the composable. Kotlin lets a class and a top-level function share a name in one package. The constructor takes `title`, `isSelected` and so on, while the composable takes `data` and `onClick`, so the calls should resolve by their arguments. I still want to check each call site compiles to the one it means.

The panel's selection callback is probably typed to take a non-null payload; the test's `{ selected += it }` adds into a `MutableList<Any>`. So in `PresetSelectorContent` I pass `{ payload -> payload?.let(onTabSelected) }`. This is one real change in behaviour: tapping a tab whose payload is null now does nothing, where before it sent null upward. That seems right, since there is nothing to select, but callers that relied on the null tap need a look.

`bringIntoViewRequester` is experimental foundation API. I opt in with `@file:OptIn(ExperimentalFoundationApi::class)` here and in the file that holds the `BringIntoViewRequester` helper, rather than annotating each function. Other uses of the renamed composable, such as the styles tab, still need checking against the new parameter names.

The test should drive the presets panel through Robolectric with two tabs: a selected "Anime" tab and a "Retro" tab that is both new and pro. It should check that titles render and that tapping "Retro" hands on exactly "retro". It should also check that the pro badge exists and the unread dot does not. That last check depends on the test tags those images carry, which I need to confirm match the names the test uses.